In the PoiFile DAO, the loops that turn cursor rows into PoiFile objects keep the loop variable under the name `interestpoint`, in three places. That name reads as if the code handles points of interest, not files, and it slows down anyone reading the code. The variable should get a name that matches what it holds. Behaviour must not change.

Three query methods in PoiFileDao share the same loop. Each one moves the cursor to the first row, calls buildFileFromCursor for every row, and adds the result to the list when it is not null. In all three the local is named `interestpoint`, which is probably left over from a similar loop for points of interest. The value is a PoiFile, so I am renaming it to `file` in each loop. I am doing only the rename and not pulling the loop into a shared helper. The three copies are the same today, but folding them together would change how the methods are built, and that goes beyond a naming cleanup.

Nothing visible changes. The null check, the ordering by PoiFileColumns.ID, and the use of moveToFirst and moveToNext all stay as they are. Two of the other files get the same naming tidy-up, dropping the `m` prefix from parameters in BannerManager and PreferencesManager. No new test is needed. The tests for the DAO's list queries should still pass, and they should still show that rows where buildFileFromCursor returns null are skipped.